Callbacks and composable blocks across the package return a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit object. Kotlin callers and coroutine and Compose machinery expect `kotlin.Unit`, so these return values don't line up. Every such return should produce the standard Kotlin unit.

In ViewBinder, `invoke` has two branches. One launches the sign-in `SuspendBlock` through `ChatRepository.launch`. The other wires up the `CallbackRegistry` runner and view actions. Both end by returning `UnitValue.INSTANCE`. The methods are typed to return Object, so the compiler accepts this. But anything on the Kotlin side that compares against or casts to `kotlin.Unit` gets a different object. The cause is the duplicate unit type itself.

I could make `UnitValue` extend or wrap `Unit`, but `Unit` is a Kotlin object and can't be subclassed. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the clean fix. I'm applying it the same way everywhere `UnitValue` appears: as a return value, as a typed local, and as a `launchedEffect` key. Once nothing references `UnitValue`, it can probably be deleted, but I still need to check for remaining users first. A test should assert that both branches of ViewBinder's `invoke` return the same instance as `kotlin.Unit.INSTANCE`.